The Samsung TV guide screen inflates the generic Samsung remote layout when it should show its own guide layout. It also imports the search click listener from a package we are moving away from. The screen needs to display the correct guide content and build against the relocated listener, like the other tutorial screens.

Right now `SamsungTVGuideActivity` builds its binding lazily with `RemoteSamsungTvBinding.inflate(layoutInflater)`. That is the remote control's layout, not a guide layout. It also imports `SearchClickListener` from `app.search`. The listener is being consolidated under `listeners`, and sibling Java classes are already switching their imports from `app.clicks` to it, so the old path has to go here too. I'm replacing the binding with `SamsungGuideBinding`, built through the shared `ViewBindingFactory` the way the Java screens do. `AndroidTVRemote` is getting the same treatment, so the tutorial activities stay consistent.

The factory is keyed by an integer selector, and 27 has to map to `SamsungGuideBinding`. The cast to `() -> SamsungGuideBinding` is unchecked. If the factory returns a different binding type, the failure only shows up when `binding` is first accessed. Anything in `onCreate` that references views by id also needs checking against the new layout. A test should launch the activity, confirm the guide layout is what gets inflated, and confirm the search click still works.